Layout specs across the UI code, including ScrollpaneWithButtons, use bare -1.0 and -2.0 to mean "fill" and "preferred". The numbers are opaque. Some places even need a comment to explain them, and they invite mistakes. The specs should say what they mean by name, with identical layout behaviour.

Right now ScrollpaneWithButtons passes JxTableLayout a size array of { -1.0, 23.0 } for columns and { -2.0, -1.0 } for rows. A German comment translates these as fill, 23 pixels, preferred, fill. The same magic values turn up in many panels and dialogs, some built on JxTableLayout and some on TableLayout directly. Readers have to remember the encoding, and a transposed -1/-2 would go unnoticed. TableLayout in de.belnevex.base.ui.layout.tablelayout probably exposes FILL and PREFERRED constants. Using them keeps the numeric values the same, so the layout cannot change. A new helper or wrapper would add indirection for no gain.

In this file I need an import of TableLayout, because only JxTableLayout is imported so far. Fixed sizes like 23.0 stay literal. I am changing every sibling file the same way, adding imports where needed. Existing comments that explain the raw numbers become redundant, though they do no harm. Behaviour should be identical. A quick check that FILL == -1.0 and PREFERRED == -2.0 would pin that down.